Confirming deletion of a voicemail from the player's delete dialog no longer compiles against the current codebase. It still refers to the old nested dialog type and to AppContainer. Deleting a voicemail from the player should keep working, using the same line-lookup path that the voicemail list now uses.

In ConfirmDialogClickListener, the default branch (the confirm case) casts this.fragment to VoicemailPlayerFragment.DeleteVoicemailDialog and reads its voicemail. It wraps the voicemail id in a one-element list and calls AppContainer.getInstance().getLineByNumber(voicemail.getTranscript()).deleteCalls(...). The related listeners and VoicemailFragment.deleteVoicemail now go through NumberManager.getInstance() for the same lookup. The dialog the view holders show is now named with a dollar-separated form, such as RecentFragment$DeleteVoicemailDialog. So this listener is referring to names that are being retired elsewhere.

I'll cast to VoicemailPlayerFragment$DeleteVoicemailDialog, the name that form gives for the player's dialog, though the odd naming is unclear and that class still needs a look to confirm it exists. I'll also switch the lookup to NumberManager. The behaviour stays the same: only the one voicemail id is passed, and the transcript field is still used as the line number, which I'm not changing here. A test should check that confirming deletes exactly that id on the line found by number, and that the other button only dismisses.